The upgrade service installs the APK whenever any download-complete broadcast arrives, even when it is for some other download or the update download failed. That can launch an install of a missing or partial file. It should only install when the broadcast is for the update's own download and that download finished successfully.

Today UpgradeService enqueues the request without keeping the returned id. Its DownloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE by calling installApk and stopSelf. Because the broadcast is system-wide, a download started by another app or component triggers the install. A failed or cancelled update download does too, since "complete" does not mean "successful". I will store the id from enqueue and compare it with EXTRA_DOWNLOAD_ID, ignoring other ids without stopping the service. For our own id, I query DownloadManager by that id and install only when COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty row counts as not successful, and the cursor is closed afterwards. stopSelf still runs for our id whether or not it succeeded. Checking the file on disk instead would not catch a partial download, so the status query is the better signal. Since startDownload can run again, I also unregister any earlier receiver before creating a new one, so one service does not hold stale receivers.

In the test, I first send a broadcast carrying id 1, which is not ours; the first request from the shadow manager is probably id 0. The test asserts that no activity starts. Then it marks the shadow request successful and sends id 0, and the install intent must follow.